The journal cancellation dialog decides what to do based on raw kind-code string literals. "U0" means a sale and "B0" means recycle. The same literals are repeated throughout the journal search screens. A typo or a change to a code would silently break the cash drawer opening, the cancellation receipt printing and the total-amount refresh. The kind codes should come from one shared definition so that every journal screen agrees. Cancellation behaviour must not change.

In ConfirmJournalDelete, after dbmJournalDetail.regist(list) returns the slip number, the code compares kindCd against the literal "U0". On a match it opens the cash drawer and prints a sales-cancel receipt. Against "B0" it does the same but prints a ReceiptRecycleCancel. A second "U0" check then calls posMain.updateLabelTotalAmount(). The literals are duplicated here and, as I understand it, in DialogJournalSearch and DialogJournalSearchResult, which also use "S0". Nothing ties them together, so a mismatch would simply fall through with no drawer, no receipt and no error.

I'll reference named constants in PosConstants: KIND_SALE for "U0", KIND_RECYCLE for "B0", and KIND_MOVEOUT for "S0" in the search dialogs. That way each code is defined once. I'm keeping the existing kindCd.equals(...) form, which throws if kindCd is null, exactly as it does today. Switching to constant.equals(kindCd) would quietly change that behaviour, so I'm leaving it for a separate decision. The constants' values must be exactly "U0", "B0" and "S0", or the branches stop matching. The search dialogs should be converted at the same time.

A test should pin down three things. A sale-kind cancel opens the drawer, prints the sales-cancel receipt and refreshes the total. A recycle-kind cancel prints the recycle receipt and does not refresh the total. Any other kind does neither.